The header parameter code that joins continued parameters (name*0, name*1, …) and splits charset'language'value from encoded ones is hard to follow. Its locals are named temp_hp, temp, temp_num, temp_num1 and temp_num2, and a variable called `name` actually holds the parameter's value while `temp` holds its name. Two locals, placeholder2 and placeholder3, are declared and never used. getParameter also uses a vague `temp`. I want these names to say what they hold and the dead locals gone, so the parsing rules can be reviewed safely. Behaviour must not change at all.

The joining loop walks the parameter vector once. For each entry it reads the name and value, looks for "*0" to find the start of a continuation run, and records a prefix such as title* together with the segment that later parts are appended to. If the name ends in '*', it strips the star when there is no "*0", and if two quotes appear in order it splits off charset and language, marks the entry encoded and stores the remaining value. Later entries whose names start with the prefix are appended to lastSegment, with '%' escaped when a plain part meets an encoded one, and are then removed from the vector.

None of that is wrong, but the names work against the reader. `temp` is the parameter name and `name` is the parameter value, which reverses what anyone would expect, so a line like `name.substring(temp_num2 + 1)` reads as if it trims a name. temp_num, temp_num1 and temp_num2 hide that they are the position of "*0" and the positions of the first and second quote. placeholder2 and placeholder3 are initialised to empty strings and never read, which suggests unfinished logic that isn't there.

I am keeping this to renaming and deleting the unused locals, not restructuring. The loop has subtle control flow: the comment explains that after i-- the same index is checked again, holding either the next element after a removal or the same element once the run has ended. Splitting the loop into helpers or replacing index manipulation with an iterator could change which entries are revisited, and that is not what this work is about. So: temp_hp becomes param, temp becomes paramName, the misleading `name` becomes paramValue, temp_num becomes continuationIndex, and the two quote positions become firstQuote and secondQuote. In getParameter, the loop variable temp becomes param, which also avoids confusion with that method's `name` argument. The comment that mentions temp_num must be updated to continuationIndex, or it will point at a variable that no longer exists.

The edge cases are the ones that already exist and must survive untouched. A name like title*0* yields continuationIndex 5 and prefix title*, because indexOf("*0") must be greater than 0, so a name starting with "*0" is not treated as a run. The quote split happens only when firstQuote is at least 0 and secondQuote is greater than it, so a value with one quote keeps it, while ''a%20b gives an empty charset and language. The '%' escaping depends on comparing param.encoded with lastSegment.encoded, both before and while appending paramValue. Every use of a renamed variable must map one to one. The risk is swapping paramName and paramValue somewhere, since the old names were crossed.

Nothing outside these methods should need changes, because only locals change. charset, language and encoded are fields accessed the same way, and the public signature of getParameter stays the same. I will still search the file for any leftover mention of the old names in comments.

Tests should pin the behaviour so the rename is shown to be neutral. They should cover a plain continuation (a*0, a*1) joining into one parameter named a, and an encoded run such as title*0*=utf-8'en'a%20 with title*1*=b, checking the stored charset, language and joined value. They should also cover a mixed run where a plain part follows an encoded one and its '%' becomes %25, a single-quote value that is left unsplit, and a run ended by an unrelated parameter that must stay in the vector. Last, getParameter should return the value for a matching name and an empty string when there is none.